Some local variable names in the screen code are too terse to read without working out what they hold. Examples are the mirror flag `fl` in the color options tile drawing, a preload bitmap key `k`, and a field `saveData` in the pause menu that actually holds a demo resource id. These names should say what the values mean so the code is easier to maintain. Behavior must not change.

In ColorOptionsScreen, the animation frame comes from indRange by `tick / 3 % indRange.length`. A negative entry means the tile is drawn mirrored. The code negates `ind` and sets a boolean named `fl`, which is later turned into the last argument of drawSpriteEx as 1 or 0. The name `fl` gives no hint that it is a horizontal mirror flag. I'll rename it `flipped`, keeping the same scope, the same `ind < 0` test, and the same `flipped ? 1 : 0` mapping. Moving the conversion into a helper or an int variable would be more churn than a naming fix warrants.

The same kind of cleanup applies elsewhere. In LevelRenderer, `k` and `s` become `preloadKey` and `saved`, which matches the `saved` name this screen already uses for the previous target. In PauseMenu, `saveData` really holds the howto demo id passed to DemoScreen, so it becomes `demoId`, and the comment that mentions it gets updated too. Other files may need the same treatment. These are pure renames, so a test only needs to confirm that rendering and startDemo behave exactly as before, including a mirrored frame when the indRange entry is negative. Compiling cleanly confirms no reference was missed.